The helper class for a book's box items still names everything after ranks. Its list is called ranks and its methods are insertRank, updateRank, getNewsRank, deleteRank and deleteRankByBookId, even though they only ever touch box rows. The screens and the adapter that use it carry the same leftover names: rank, rk, listRank, radapter, setListRank and rankName. Anyone reading or extending the box feature has to translate "rank" to "box" in their head. The box code should use box naming throughout, with no change in behaviour.

BoxUtil works only on MyURI.BOX_URI. getBox reads the rows for one bookid into a List<Box>. insertRank puts in a row and leaves id out so the autoincrement key assigns it. updateRank rewrites the name, message and book id of the row whose id matches. getNewsRank scans every box row and returns the last id, or an empty string when the table is empty. deleteRank deletes by id, and deleteRankByBookId deletes by bookid. None of this has anything to do with ranks. The names were probably carried over from similar code, and the doc comments repeat the wrong word, for example the note that getNewsRank reads back the newest id.

I am renaming the public methods to insertBox, updateBox, getNewsBox, deleteBox and deleteBoxByBookId, the local list to boxes, and the comment that names getNewsRank. I am not adding forwarding aliases under the old names. The callers are all inside this app, so deprecating them would only keep the confusion alive. The callers that must follow are BookUtils.deleteBook, the deleteBox dialog helper, and BoxEditActivity, whose add path inserts a blank row and later updates the id from getNewsBox. The adapter's setListRank becomes setListBox, and its ViewHolder field becomes boxName. The activities' fields rank, rk, listRank and radapter become box, listBox and boxAdapter. I am leaving the "box" intent extra key, R.id.save_box_btn and the column names alone, because those are runtime contracts.

The one risk is a missed call site, and the compiler will catch that. A behavioural check should confirm the same things still work. Adding a box item and saving updates the newest row. Editing updates the chosen id. A long-press deletes the item and refreshes the list. Deleting a book still removes its box rows.